StatusMessages.getTargetSequence no longer matches the current feed model. It still calls a target accessor on Feed and uses a Task type for the todo, and the page and todo sequences probably aren't ints any more. Status messages need to show a feed's target sequence as an int again.

Right now getTargetSequence returns 0 for a null feed. Otherwise it reads feed.getTarget() and a Task todo. For a Page target it returns the first page's sequence, and for any other target it returns the target's own sequence. When there is no target it falls back to the todo's sequence. Those calls probably no longer line up with Feed, which builds its target from the first page, or with the todo, which is now a WorkflowTask. The page and todo sequences are probably long, so the int assignments no longer compile. My plan is to call the Feed method that wraps the first page in a FeedTarget, type the todo as WorkflowTask, and cast the two sequences to int explicitly. That keeps the method's int signature, so its callers don't change.

The narrowing cast truncates values beyond the int range. That matches what FeedTarget.getSequence already does. Because the target comes from the first page, any non-null target holds a Page, so the page branch is always taken in practice. The todo branch only runs when a feed has no page. I still need to check that WorkflowTask really exposes getSequence. Tests should cover four cases: a feed with a page returns the page's sequence, a feed with only a todo returns the todo's sequence, a null feed returns 0, and a feed with neither returns 0.